The GIF list adapter loads its thumbnails through a class called `u` whose calls are all named `a`, so nobody can tell which call loads the URL, sets the placeholder or binds the view. Image loading here should read clearly, matching the other adapters, with no change in what is displayed.

Right now `onBindViewHolder` in `GifAdapter` chains `u.a(context).a(url).a(R.drawable.icon_nav_snmw).a(gifImage)`. By its arguments, the chain takes a context, then a URL string, then a placeholder drawable, then the target view. That is the shape of Picasso's `with`/`load`/`placeholder`/`into` chain, so I can name each step directly and keep the same order and arguments rather than wrap the loader in a helper of my own. The import of `com.b.a.u` gets replaced with `com.squareup.picasso.Picasso`. `CategoryAdapter`, `LatestAdapter` and the GIF slideshow activity use the same `u` chain, so they need the same treatment in step. The build's dependency setup still needs a look to confirm Picasso is available.

The URL still comes from `getName()` with spaces replaced by `%20`, and the `views` text still comes from `getThumbnail()`. I am not touching either one here, odd as the field choice looks. The favourite click handling also stays as it is. A test should check that a GIF row whose name contains spaces is requested with `%20` in their place, that the `icon_nav_snmw` placeholder shows while it loads, and that the image ends up in `gifImage`.